The charge-test code has accumulated dead code: unused imports, locals and fields that are assigned but never read, plus clumsy zero-value string construction. The cleanup should drop it without changing any behaviour, so the handler and fragment are easier to read and lint stays quiet.

In the handler's branch that saves a placeholder ChargeTestBean, a DecimalFormat("0.00") is built and never used. The bean's numeric fields are filled with 0.toString() four times and (-1).toString(). Those calls produce exactly "0" and "-1", so I can write the string literals and drop both the local and the java.text.DecimalFormat import. I won't apply the formatter to the zeros. That would turn "0" into "0.00" and change what gets stored through mChargeTestViewModel.insert.

The same pass covers ChargeTestFragment. It has unused move and index fields and two DataStoreUtils.getSyncData reads whose results are never used: voltage from "select_batteryid" and connectDiscon from "tongyi". There is also a redundant ripplef/rip pair. I need to confirm the getSyncData calls have no side effects before dropping them. A test should check that the saved placeholder bean still carries "0" and "-1".